Scanned codes handed to the sale screen are only looked up; they are not processed as sale items the way other entry paths handle them. Offline-queued sales are pushed straight to the server at startup and on reconnect, skipping the usual reachability check. Both paths should match the app's normal flows.

Today `lookup` collects the incoming codes into a list, returns early if it is empty, and launches `lookupCodes(list)` on `scope`. `LoadFlagEffect.run`, which fires when we come back online or the rate arrives, calls `PendingSalesSync.syncPendingSales()` directly. `InitialEffect` in the scaffold does the same once at start. The sync therefore runs without the ping step. The lookup path probably stops short of the item handling the rest of the screen uses.

I will route the launched coroutine through the shared item-processing suspend function, passing the view model explicitly as `this@lookup`, because inside `launch` the receiver is the coroutine scope. I will keep the early return on an empty list. Both sync call sites will call `runPing()` instead, so there is one entry point. I still need to confirm that `runPing` triggers the pending-sales sync once the server answers. A test should check three things: a non-empty scan list reaches item processing, an empty list does nothing, and queued sales are sent only after a successful ping.